The platform wrapper forwards every callback to the wrapped platform except invokeMethod and reportMethod. Calls to those two reach the wrapper's empty defaults and are silently dropped. Method invocations and reports made through the wrapper should reach the underlying platform like every other callback does.

ThirdAssistPlatformWrapper extends ThirdAssistPlatform and delegates to mBase for each callback it overrides, such as onInitCompleted and onRequestPermissionsResult. The comment above onRequestPermissionsResult states plainly that invokeMethod and reportMethod are not overridden and so run the empty defaults. Any caller holding the wrapper who uses invokeMethod(Activity, String, String) or reportMethod loses that call, because it never reaches the real platform implementation.

The fix follows the pattern already used in this class: override both methods and pass activity, methodName and params straight to mBase with no extra logic. The comment describes the gap, so it goes once the gap is closed. I could have the base class default delegate instead, but the base has no reference to the wrapped instance, so overriding in the wrapper is the natural choice. A test should use a mock base and check that both calls arrive with the same arguments, including null params.